Strip the numbered "job" references from the test suite's comments. Class docs and inline comments in ExportJobsTest and its sibling tests tag themselves with job numbers such as "Jobs 6, 7, 8…" or "(job 21)". Those numbers point to a list that a reader of the tests does not have. The comments should describe only the behaviour under test, so they read on their own.

In ExportJobsTest, the class KDoc opens with "Jobs 6, 7, 8, 9, 10, 14, 15, 19, 21:" before the plain description of toolbar exports to the default Download folder or a chosen one. Two inline comments also end in "(job 21)" and "(job 10)". The first explains why the terminal tip flag gets set during a batch export. The second introduces the history check for the chosen folder. The same numbering style appears in LibraryJobsTest, OverlayJobsTest, LaunchTest, DrawerJobsTest, ReviewPromoRulesTest and ListJobsTest, and they all get the same treatment. The numbers carry no meaning for anyone reading the code. They also cross-reference confusingly: ListJobsTest cites job 9 for an OBB scan, and ReviewPromoRulesTest cites job 13 for ad behaviour.

I'm dropping the numbers and keeping each sentence's descriptive wording intact. For the class docs, I remove only the "Jobs …:" prefix and capitalize what follows. For the inline comments, I cut the parenthetical. In ListJobsTest, "Sort (job 5) through…" becomes "Sort through…". I'm not replacing the numbers with some other tag, because the prose already says what is tested.

Nothing executable changes: the assertions, the tap indices and the prefs keys stay as they are. So the existing tests only need to still compile and pass. A search for "job" in the test sources should still be done to catch any leftovers.